Course section views subscribe to their view model's LiveData using the host activity's lifecycle. When a view is taken out of the layout, it keeps receiving updates until the activity itself is destroyed. A watch-video view that has been removed can therefore still request the next section when an answer result arrives. A view that has been taken away should stop reacting to its view model.

Today CourseWatchVideoView and CourseUsageGrammarReminderInUseView call observe(getBaseActivity()!!, …) on their LiveData. That ties each observer to the activity's lifecycle, not to the view's own. CourseQuestionBaseView's onDetachedFromWindow already calls pauseCourse and onDestroyView, but it never unsubscribes anything. So after removeView, the answerResult observer still fires and invokes onRequireNextSectionListener. The cleanest fix is a helper in the base class that observes with the activity from findActivityContext, records a closure that removes the observer, and runs those closures in onDetachedFromWindow after onDestroyView. I would rather do that than observe with a view-scoped LifecycleOwner, because it keeps the existing activity binding and needs no new lifecycle plumbing. The list has to be cleared after running, so that a view attached again does not remove stale observers twice. Every observe(getBaseActivity()!!…) in the subclasses has to switch to the helper, including the labelled return in the grammar view, and its comment needs updating. The test removes the watch view from its parent, posts a CourseSendAnswerResultData.Data() to answerResult, and asserts that the next-section listener is never called.